The Bluetooth printer port still depends on a settings class in its own package and on helper classes whose names (b_2, d_2, e_2, f_2, g) say nothing about what they do. The Ethernet and USB ports are moving to one shared PrinterSettings and to descriptive utility classes, so the Bluetooth port no longer lines up with them. Its behaviour should stay the same. It should read its MAC address, callback listener, command and secure flag from the shared settings, and its logging, byte handling and background dispatch should be readable and consistent with the other ports.

Today BluetoothPort imports PrinterSettings from app.printerconfig. Its constructor copies getAddress, getCallback, getCommand and isSecure into fields. The callback is typed as b_2, and so is the listeners list. Logging goes through e_2.a. Background notifications such as FlushTask, DisconnectTask, WriteTask, CloseTask, StartTask and ConnectTask are handed to g.a. Byte work goes through f_2.a, which is overloaded three ways, and hex dumps go through d_2.a. None of these names tells a reader what happens at each call site.

The need comes from the settings consolidation. The shared PrinterSettings now lives in com.printer.device and exposes getMacAddress and getCallbackListener, in the same way the Ethernet port now calls getIp and getCallbackListener. The callback type is CallbackListener across the ports. If the Bluetooth port stays on its private settings class and old accessor names, it cannot be built from the same configuration object as the others. So I am switching the import and the two accessor calls, and retyping callback and listeners as CallbackListener.

For the helpers, I am mapping each call to the utility that does the same job. All e_2.a calls, with one or two arguments, become LogUtils.e. All g.a calls become ThreadUtils.execute. d_2.a becomes SDKUtils.bytesToHexString. The f_2.a overloads need care because one name hides three operations. The single-array form in the read path and the writeVector log becomes ByteUtils.bytesToString. The Vector form becomes ByteUtils.toByteArray. The form that takes readBuffer, 0 and readLength in ReadThread becomes ByteUtils.copyOfRange. Getting that last one wrong would hand listeners the whole 128-byte buffer instead of only what was read. The android Log.e calls and the message text stay as they are.

ReadThread passes itself to WriteRunnable and DisconnectRunnable. DisconnectRunnable reaches the port through readThread.owner.callback and calls onDisconnect. That means ReadThread needs a final owner field pointing at BluetoothPort.this, which mirrors the field the USB port's ReadThread gets. I could change the runnables to take the port directly. Adding owner is smaller, though, and it keeps the runnable constructors unchanged. WriteRunnable probably reads through the same path and still needs a look.

Other pieces move with this. The Ethernet and USB ports switch to the shared settings and the same utilities. Task classes like ReadCompleteTask replace the unclear listener method c with onDisconnect. Every Bluetooth task class (FlushTask, DisconnectTask, WriteTask, CloseTask, StartTask, ConnectTask, WriteRunnable) probably calls listener methods and utilities under the old names too, and each needs checking against CallbackListener. Anything else that constructs a BluetoothPort must pass the com.printer.device settings.

For tests, I want to pin down several things:
- A port built from settings picks up the MAC address and callback listener through the new accessors, and a null config leaves the fields untouched.
- writeVector sends exactly the vector's bytes, with the length equal to the vector size.
- After a read of n bytes, the copy forwarded to listeners and written to receivedBytes has length n.
- An exception in the read loop sets connected to false and reaches onDisconnect on the callback through the owner reference.
- Each dispatch except WriteRunnable happens only when a callback is set.